The two home-screen widget providers, the 4x1 and the 1x1, use local variable names that are hard to read and in one case misleading. The string that holds "http://" or "https://" is called hostAddress, though it is only the scheme. The intent sent to the sibling widget goes by the abbreviations intentWWidt1x1 and intentWWidt4x1. The settings object is wFS. Anyone reading the URL-building and refresh code has to decode these names. I want clear, accurate names in both widgets. Behaviour, broadcast actions and displayed text must stay exactly as they are.

In the 4x1 widget the URL shown in appwidget_text_down is built in two places. One is the click and service-running branch of the build path. The other is the refresh branch that runs after a network change. Both pick "http://" or "https://" from WiFileSettings.httpsEnable, put the result in a variable named hostAddress, and then add WiFileSettings.ipAddress, a colon and WiFileSettings.port. The real host address is ipAddress, so calling the scheme hostAddress misleads the reader about what each part of the URL is. I'll call it protocol. That names what the value holds and reads naturally next to ipAddress and port in the concatenation.

When a network is present, each widget tells the other to refresh by sending a broadcast with the action com.tools.netgel.wifile.WIDGET_UPDATE. The intent variables are intentWWidt1x1 in the 4x1 class and intentWWidt4x1 in the 1x1 class. The abbreviation is unclear and easy to mistype. I'll use widget1x1Intent and widget4x1Intent, which say which widget is the target. The action string and the target class stay the same, so the comment about there being no broadcast loop still holds.

onReceive and onUpdate in the 4x1 class, and onUpdate in the 1x1 class, each create a WiFileSettings named wFS and call loadSettings(context). As far as these methods go, the local is used only for that call. The loaded values are then read through static fields such as WiFileSettings.httpsEnable. The comments say the URL building depends on this, so the call must stay. I'll only rename the local to wiFileSettings. I considered dropping the local, or making loadSettings static. That would change the WiFileSettings API and reach beyond a naming cleanup, so I'm leaving the structure alone.

All of these names are method-local, so nothing outside each method refers to them and no other file needs updating. I need to apply every rename in both copies of the URL code in the 4x1 class and keep the if/else on httpsEnable == 0 exactly as it is. A missed rename will fail to compile rather than slip through. The 1x1 class gets the same intent and settings renames. I'll leave its other code as it is, because it does not use these names.

Nothing here changes what the user sees. A test, or a quick manual check, should confirm four things. With httpsEnable == 0 the text reads "http://" + ipAddress + ":" + port. With any other value it reads "https://". With a network present, tapping either widget still makes the other one refresh through a WIDGET_UPDATE broadcast. Settings are still loaded in onReceive and in onUpdate before any URL is built.